The int value resolver declares the attribute value as `Any` and then casts it to `String` wherever it is used: in the attribute-reference call, the dimension-resource expression, each unit-suffix check and the enum, flag and integer branches. It also creates a second name for the same StringBuilder. This noise makes the resolver hard to read and implies a runtime cast could fail. The code should use the value with its real type and have one builder, and the generated code must stay exactly the same. The same tidy-up is wanted in the sibling boolean, float and value-info resolvers.

Today `IntTypeValueResolver` reads `valueInfo.value` into `valueResult`, which is explicitly typed `Any`. Most uses after that cast it back with `as String`, and the rest rely on the smart cast that follows. That happens in the `callAttrIntReferenceMethod` call, in the reference branch guarded by `valueType < ValueType.ENUM`, and in the `getDimensionPixelSize(` concatenation. It also happens in each suffix test for px, dp/dip, sp, mm, pt and in, in the `toIntOrNull` check for plain integers, and in both enum/flag branches. The method also builds `stringBuilder` and then aliases it as `resultStringBuilder`, and only the alias is used afterwards.

The casts exist only because of the `Any` annotation. The value is presumably already declared as a non-null `String` on the value info. I'll confirm that first, because the plan depends on it. If it holds, dropping the annotation lets Kotlin infer `String`. Every `endsWith`, `substring`, `length` and `toIntOrNull` call then type-checks directly, and each `as String` can go. If the property turned out to be nullable or wider, the compiler would refuse the uncast calls, so the build itself checks this assumption.

I could instead keep the local and write `: String` on it explicitly. Inference says the same thing without restating the type, so I'll rely on it. Switching to `as?` is not an improvement either, because it would add null handling for a case that cannot happen. The cleanest fix is to trust the declared type. For the builder, I'll construct `resultStringBuilder` directly and drop the unused first name. Both names pointed at the same object, so nothing that reads it changes.

The sibling resolvers get the matching treatment. In `FloatTypeValueResolver`, the `as String` casts on `sourceString` go away. So does the part of the attribute-reference comment that warned the cast would throw, since no cast is left. Its `SOURCE_STRING` test compares the local `valueType` instead of `valueInfo.valueType`; both sides should hold the same value, but I'll check where the local comes from. In `BooleanTypeValueResolver`, `callMethodCode` is reassigned from its own `append` result. `append` returns the same builder, so those reassignments do nothing and the variable can become a `val`. In `ValueInfoTypeResolver`, `lastFuncBody` and the per-resolver `result` are never reassigned and can also be `val`.

Behaviour must not change, so the edge cases to watch are the ones the comments already describe. An attr reference still wins over the dimension and integer checks. A px value like "100.6px" still rounds inline, and a non-numeric prefix still falls through to the error result. The dp/dip suffix length is still chosen per suffix. Plain integers such as "-5" still pass, while "100.5" and "0x10" still fail `toIntOrNull`. None of these paths depend on the cast, only on the string operations that remain.

Tests should pin the generated text, not the types. For the int resolver, I want expected output for an attr reference, a dimension resource, each unit suffix including "dip", a malformed px value ending in the error result, a signed integer, and an enum/flag value. For the boolean resolver, the output for source "TRUE", a reference string, a reference boolean and a null value should be unchanged. Matching float suffix cases, and a value-info case that walks the resolver array, would confirm the sibling edits left the emitted code identical.